The task classes in the codebase sit on several different base types and mode enums: Task/TaskMode, NamedTask, app.task.Task/TaskType. The key-value cache goes through the old CacheManager. Move the game-detail "hide follow tip" task onto the unified thread-task model and the current KV cache API, as its sibling tasks are moving, so it stays consistent and builds against the consolidated library.

GameDetailHideFollowTipTask extends the old Task base. It takes a name and a TaskMode and passes both to the superclass. When run, it writes "UCGC.game.hideFollowTip" = "true" into CacheManager with a 315360000 lifetime and a trailing true flag. The surrounding tasks, GameDetailLoadGameTask and GameDetailUpdateUiTask, are switching to ThreadTask and ThreadType from cn.brivovia.library.task.thread.model. This task has to follow, or it will be the odd one out against the old packages. The cache side moves to KVCacheManager.

I'll keep the change mechanical. The constructor keeps the same (name, mode) shape and only the mode type changes. The put call keeps the same key, value, lifetime and flag. That way repeated runs still just rewrite the same entry. I'm assuming KVCacheManager.put has the same signature and meaning as the old call; that still needs a look. Whoever builds this task probably has to pass a ThreadType now. A test should check that running the task leaves "true" stored under that key, and that running it again changes nothing.